On the 待我审批 (waiting-for-me) approval screen, tapping the tab that is already selected reloads from the current page index instead of the first page. With a list longer than one page, the refresh then shows the wrong rows. Tapping the current tab should reload from the first page so each row appears exactly once.

Right now the tab1 click calls switchTab(TAB1) and then getWaitForMeData(). Inside switchTab, the early return for clickTab == tabIndex comes before index = 0. So on the current tab the index keeps whatever value paging has left in it. The comment at the call site even describes this: the request goes out with the current index. With more than one page loaded, the reload fetches a later page rather than the first one. The rows it gets back probably clash with what is already showing, instead of giving a clean first page.

My fix is to move index = 0 ahead of the same-tab check. The early return still skips saving the keyword and conditions, so the stored tab2 search state is not overwritten by the current field contents. I'll reword the call-site comment to match. A test should load more than one page of waiting approvals, tap tab1 again, and check that the row count settles back to the same total and stays there.